Several classes reach for the empty map by reading the singleton instance field `EmptyMap.a` directly; one uses the opaque `e42.a`. The wanted outcome is that every place needing an empty map obtains it through the standard public Kotlin empty-map API, so the code reads clearly and no longer depends on an internal field name.

Right now the `Jsr305Settings` constructor sets `userDefinedLevelForSpecificAnnotation` from `EmptyMap.a`. Several layout classes pass `EmptyMap.a` as the alignment-lines argument to `measureScope.Q`, and `FractionalSizeModifier` passes `e42.a`, whose meaning is unclear. `PermissionsRequestContract` falls back to `EmptyMap.a` in several branches. Pulling a singleton out of a field named `a` ties callers to the shape of that class instead of to a stable entry point. `MapsKt.emptyMap()` is the public way to get that map and presumably returns the same instance, so behaviour should not change.

I'll switch each site to `MapsKt.emptyMap()` and replace the `EmptyMap` import with `MapsKt`. `FractionalSizeModifier` needs a new import. I still need to check that `e42.a` really is an empty map before I swap it. A test should confirm that a fresh `Jsr305Settings` has an empty user-defined map. It should also confirm that the permissions contract returns an empty result for a code other than -1 and for a null intent.